ChatViewModel no longer builds against the current package layout: ErrorQueue and NetworkState now live under app.util and app.network. Retrying a message should also work on older Android runtimes, where dropping the trailing assistant reply can fail at run time.

ChatViewModel still imports common.ErrorQueue and network.NetworkState. Those classes now sit in app.util and app.network, and other classes are moving the same way, for example ApiClient to app.core. So I only repoint these two imports. In the retry path, when the history is non-empty and its last entry's role is not "user", the code drops that entry with messages.removeLast() and adds its id to removedIds. In Java source, that call probably binds to the List.removeLast() that came with Java 21's sequenced collections, and older Android runtimes likely lack it, so a retry could crash there.

I'm replacing it with messages.remove(messages.size() - 1). That call exists on every runtime and still returns the removed element, so the null check and the id cast keep working. The argument is an int, so it picks remove(int index), not remove(Object). The isEmpty guard already rules out index -1. A test should retry u1 on history [u1, a1] and expect removedIds to be [a1.id, u1.id], ideally on an older API level.